The coin-pack and premium purchase timers (Coins5000Timer, Coins10000Timer, Coins20000Timer, PremiumTimer) each carry an identical copy of the same countdown logic that clears billingRetryCount when it finishes. I want that behaviour defined in one place. That way a fix to it applies to every purchase, and no copy can drift out of step with the others.

Right now Coins20000Timer extends CountDownTimer directly. It holds the MainActivity in a public final field, does nothing on each tick, and sets activity.billingRetryCount back to 0 in onFinish, which lets the next purchase through again. The premium, 5000-coin and 10000-coin timers have exactly the same body. Only their javadoc and class names differ.

I'm moving that body into one shared subclass of CountDownTimer that takes the activity, duration and interval. Each existing timer keeps its name and its constructor signature and just passes the three arguments through to the shared class. The public activity field stays reachable, now inherited. Keeping the named classes means callers that construct them probably don't need to change, though I should still check each construction site. I considered folding every caller onto the shared class and deleting the per-pack timers. I'm not doing that here because it touches more of the purchase flow.

Tests should confirm that a granted coin pack or premium purchase still leaves billingRetryCount at 0 once the timer runs out. They should also confirm that unpaid flows leave coins untouched.